The startup activity has several misspelled or unclear names that make the code harder to read and search. The constant for an unknown EEA status is spelled "UNKNOW". The method that detects an already-running app says "Lunched" instead of "Launched". A local that holds a three-state EEA status is named like a boolean ("isRequestEEA"). A callback parameter has the cryptic name "tr". Please give these clear, correctly spelled names so future readers understand the consent and startup flow at a glance. Runtime behaviour must not change, including the stored preference values.

Right now the activity checks `checkIfApplicationLunched()` in `onCreate` and finishes if a launcher MAIN intent arrives when this activity is not the task root. The overseas protocol path reads an int from `PreferManager` under `KEY_REQUEST_EEA`, defaulting to `STAT_EEA_UNKNOW` (-1). It shows the protocol for `STAT_EEA_TRUE`, enters the game for `STAT_EEA_FALSE`, and otherwise asks the ad service. On failure it writes the unknown value back so the next launch retries. None of that logic is wrong. The problem is only the names. "UNKNOW" and "Lunched" are typos, and `isRequestEEA` reads like a boolean even though it holds one of three ints. `tr` in the `ProtocolShowResult` callback says nothing.

I'm renaming only: `STAT_EEA_UNKNOWN`, `checkIfApplicationLaunched`, `eeaStatus`, and `result`. I could turn the int status into an enum, since it plainly models three states. But the value is persisted through `PreferManager` as an int, so an enum would force a mapping layer or a storage change. That is more risk than a readability cleanup is worth. The constant's value stays -1, and the preference key is untouched, so status already stored on devices keeps its meaning. Every use of the old constant has to follow, including the default in `dealProtocolOversea` and the reset in the `onFailure` handler.

Both renamed members are private, so nothing outside this class can refer to them. No other files are being touched in the same cleanup, but I still want a project-wide search for the old spellings in case any appear in comments or were copied elsewhere. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm two things: an unknown or missing preference still triggers the ad-service query, and the non-root launcher-intent case still finishes the activity.